The controller has some sloppy spots that make it harder to read and maintain. Two private URL constants for the UUID and app-list requests are misspelled, and that misspelling spreads to every place they are used. Several methods declare throwaway local variables with the "m" prefix that this class uses for fields, split declarations from their first assignment, or keep redundant casts and temporaries. I want these cleaned up so the names read correctly and the code is more direct. Behaviour must stay exactly the same: same URLs requested, same preferences written, same return values.

The constants RQEUEST_UUID_URL and RQEUEST_APP_LIST_URL have "REQUEST" misspelled. Each one builds a URL from API_DOMAIN plus a fixed path. RQEUEST_APP_LIST_URL is used in the app-list client.get call and RQEUEST_UUID_URL in the UUID request. They are private, so renaming them to REQUEST_UUID_URL and REQUEST_APP_LIST_URL means fixing the declarations and those two uses. Nothing outside the class can refer to them. The string values stay exactly as they are, so the request URLs do not change.

The rest of the work is local tidying. In the UUID success handler, in the CPI-saving path, after the install-check loop and in two branches of the conversion code, the class does the same thing each time. It declares a local named mSharedPreferences from getSelfPreference(), calls edit() on it, then puts and commits. The "m" prefix suggests a field when it is really a temporary. I'll write getSelfPreference().edit() directly into the Editor variable. That is the same call order and the same commit, just without the misleading name.

getOtherDlUrl needs a closer look, because it is the one place where a return value could change. Right now mUrl starts as null, but the first statement in the try sets it to "". That assignment cannot throw, so null can never come back. The method returns "" when parsing fails or no "url" parameter exists, and returns the parameter value otherwise. Starting a local, which I'll call dlUrl, at "" outside the try and dropping the in-try assignment keeps exactly that result. The list of NameValuePair can be declared and assigned in one statement from URLEncodedUtils.parse(new URI(url), "UTF-8"). The same merge applies to the two other methods that parse ad_id from a URL. new URI still throws inside the same try, so exception handling is unchanged.

In the keys loop, the iterator is already declared as Iterator<String>, so the (String) cast on iterator.next() does nothing and can go. getOverlayUrl builds a string into a local and then returns it. I'll return the concatenation directly, which also gets rid of the trailing whitespace and blank line after the expression. The order of parameters, and the System.currentTimeMillis() call, stay as they are. In loadSiteId the PackageItemInfo declaration and its getApplicationInfo assignment can become one statement, with the same package name and GET_META_DATA flag.

I'm not taking this further, for example by pulling the repeated edit/put/commit sequence into a helper or switching to apply(). That would change structure or commit semantics, and this should stay a pure readability pass. The compareTo(...) == 0 name checks look odd, but they are correct, so I'll leave them.

There is no new behaviour to test, so the goal is to confirm that nothing moved. Useful checks: getOtherDlUrl returns the decoded url parameter when present, "" when it is absent, and "" for a URI that fails to parse. getOverlayUrl gives the same query string layout for given w and h. The UUID and app-list requests hit the same paths under API_DOMAIN as before. CPI entries written to preferences under CPI_KEY look the same after saving and after the install check. A compile check also matters, to make sure no other reference to the old constant names remains in the class.